When a class keyword search is run with the "including comments" filter (전체(댓글포함)), a post that matched only through one of its comments appears in the results, but the matching comment itself is not shown. The result rows also do not reliably show which board each post belongs to. Users cannot tell why a post matched or where it lives. The matching comment should appear under its post together with the name of its writer. Each row should show its board name, and tapping the comment should open the post it belongs to.

Today the search activity reached from "card_search" can switch between the comment-inclusive filter and the posts-only filter. The existing test only checks which post titles come back for each filter. "Lunch menu" is found by its comment "After the field trip", and a deleted comment ("del":true) on "Old news" must not produce a match. None of this covers how a comment match is rendered. So the result list probably carries only post data, and it shows nothing of the comment, its author or the post's board.

I want each result row for a comment match to render the post, then the comment's writer, then the comment text, in that order. To have a writer, the seeded comment needs a "user" field, which I set to s.uid("parent1"). I expect the name to render with a "Parent Lee" prefix, and I assert with startsWith because the writer line may carry extra text such as a date. The board name belongs in the row's tv_post_type view, read from the post's board and not hard-coded. Tapping the comment text should start the post detail screen for its parent post, not the comment, so I need the post id available on the comment item. The adapter, the result model and probably the API parsing for search results will need changes too, and I still need to check those.

The test pins down several things. The ordering is indexOf("Lunch menu") < writer < comment text within s.texts(). Every visible row of rv_result that has a tv_post_type view reads "Notice" there, and the list of those is exactly ["Notice","Notice"]. After tapping the comment, the top activity is no longer ClassDetailSearchActivity and "Lunch menu" is visible. These checks run after the filter loop, so they depend on the last filter left selected being the one that shows the comment.